The vector-icon helper that every icon call site goes through has opaque names. The builder class is ImageVectorBuilderBase, its static path method is a(...), and its build method is b(). Anyone reading FolderChevronIcon or the bottom-sheet and shared-component icon code has to look up the helper to learn what a and b mean. Rename the helper so its class and methods read like the Compose ImageVector.Builder they wrap, and move every caller to the new names. Behaviour must stay exactly the same, and the cached arrow icons must still be built and stored as they are today.

In FolderChevronIcon, the arrow icons are built lazily. If arrowDropDownIcon or arrowRightIcon is null, the code creates an ImageVectorBuilderBase with a name, four 24.0f dimensions, a 0L tint, a 0 blend mode, false for autoMirror and 96 for the defaults mask. It then passes a short node list (MoveTo, relative line or vertical steps, Close) and a SolidColor fill to ImageVectorBuilderBase.a, calls builder.b(), and stores the result in the field and in a static cache. According to the helper's own doc comment, b() is build() and a(builder, nodes, fillType, fill) is addPath. The letters carry no meaning for a reader at the call site.

I am renaming the class to ImageVectorBuilder, b to build and a to addPath, so they match the Compose API they forward to. Keeping a Base class and adding a well-named subclass would not help. The helper's doc comment calls it the root of both ImageVectorBuilderBase and ImageVectorBuilder, and keeping both would leave two names for one thing. A direct rename is simpler. addPath stays a @JvmStatic companion function taking the builder as its first argument rather than becoming a member. That keeps the Java call sites' shape unchanged, so each edit is a name swap only.

The Java files that build icons with PathBuilderBase change at the same time. Its single-letter calls (l, j, g, n, q, k, i, e) become moveTo, lineTo, curveToRelative, reflectiveCurveToRelative and so on. The path list field pathBuilder.a and Outlines.pathStartingAt probably need a look as well. Every import of unnamed.ImageVectorBuilderBase has to move. Any other subclass or reference to the old names has to be found project-wide, because a missed one will fail to compile. In this file the constructor arguments, node lists, fillType 0 and the two static cache assignments (DbAndShapeHelpers.cachedArrowDropDown and TypeAndScrollHelpers.cachedArrowRight) stay as they are.

A test should render both chevron states and check that the resulting ImageVector has the expected name, the 24×24 viewport and the same path nodes as before. It should also check that a second call reuses the cached instance instead of building a new one.